The home screen's pager of favourite connections does not build cleanly and is tied to a broad connection-actions listener even though pages only ever need one thing from it: to say when the user wants the overview of the shown connections. The field and constructor parameter disagree on the listener type. The copied favourite requests still read old route field names. The height measurement sets up the content view in a way that is no longer wanted. The pager should depend only on that single "show the overview" notification, copy favourites with the current request fields, and measure page height without unused setup.

Right now ConnectionPagerAdapter stores its listener as ConnectionActions.Listener, but the constructor takes a ConnectionActionListener and assigns it straight to that field. The two types don't line up, and the only place the field goes is into each FavoriteConnectionPageFragment. For each nearby favourite it copies the ConnectionRequest through request.origin and request.destination, with null as the third argument. These names probably no longer match the request type, which I expect now exposes start and target. measureItemHeight reads FavoriteConnectionPageFragment.LAYOUT_UNUSED into lineCountMax, which nothing uses. It also calls setConnection(null, ConnectionViewConfig.DEFAULT) on the inflated content view before measuring.

I don't want to keep reusing a general connection-actions contract. Instead I'll declare a small interface nested in the adapter, with one method, navigateToConnectionOverview. That is the only request a page makes upward. Nesting it keeps the adapter from depending on a wide listener it barely uses. It also gives MultiCallback something narrow to implement, so MultiCallback can be handed in directly. Both the field and the constructor parameter take this type, which ends the mismatch. The copy switches to request.start and request.target and still passes null for the rest. In measurement I drop the dead lineCountMax local. I also drop the null setConnection call, so the content view is measured with visibility, fixed travel-info line count of 2 and hidden walk info, but without a connection. I need to check that ConnectionView measures sensibly in that state.

FavoriteConnectionPageFragment aliases the adapter and Navigation in its imports. Its constructor parameter for the listener still needs a look so it accepts the new nested type, and any other callers of the constructor must pass an implementation. A test should confirm three things. First, a copied favourite carries the same start and target. Second, measureItemHeight returns a positive height for a given width without any connection set. Third, a page's overview action reaches navigateToConnectionOverview on the supplied listener.